Several local names in the category adapter are misleading or break Java naming conventions, so the layout and binding code is harder to read than it needs to be. A parameter and a local are spelled `Item` with a capital letter, like a type. The bottom margin is called `tmpWidth`. The background drawable carries an `m` prefix, which marks a field, even though it is a local. These should get clear, conventional names. Behaviour, layout and the public listener contract must stay exactly as they are. The same naming cleanup is happening across the other adapters and activities.

In the constructor, the adapter computes `screenWidth * 0.035` into a double named `tmpWidth`. That value is used twice, once added to the item height and once as `itemParams.bottomMargin`. So it is not temporary and it is not a width. It is the margin, and `margin` says that. In `applyColorAndIcon` the cast background is held in `mDrawable`. The `m` prefix suggests a member field, so I'll call it `drawable`. In `bindCategory`, in `onBindViewHolder` and in the `CategoryClickListener.onCategoryClick` parameter, the name `Item` reads like a class name next to `CategoryItem`. All of these become `item`.

This is a pure rename, so the computations stay untouched. The `(int)` truncation of the margin, the `width / 3` item width and the `screenWidth / 5` image size all stay as they are. The `GradientDrawable` cast stays too, and it still throws if the layout background is not a gradient. Renaming the interface method's parameter does not change its signature, so implementers of `onCategoryClick` compile as before. Their own parameter names are independent. I'm not renaming fields or the `tvSug`-style resource ids. Those are reached from layouts or other classes, and changing them would widen the change beyond local readability.

The lesson adapter has the same `Item` pattern in `bindLesson`, in `onBindViewHolder` and in `onLessonClick`, so I'll fix it there for consistency. The test and typing screens have similar leftover locals (`mectrics`, `layoutHeightM`, `sugText`, `score1`) that I'm cleaning up in the same pass. The thing to pin down is that nothing observable moves. A 1080-wide screen should still give items of 360 by 397 with a 37 bottom margin and images of 216, and the binding should still set the title, colour and icon by position. A build plus the existing layout checks should confirm that.